Code verification for account confirmation, new-device confirmation and password reset is keyed by the user's email. That breaks when the code is sent somewhere other than an email address, and it cannot tell apart several outstanding requests. Each verification should be tied to the specific request that issued the code. Failure events should refer to where the code was actually sent.

In the continuation for VerifyCodeViewModel, I read viewModel.email and pass it to verifyAccountCode, verifyDevice or resetPassword, depending on purpose.ordinal. The error path builds its event from viewModel.username. So the server call identifies the verification by email, and the error message names the account's username rather than where the code went. I want the call to carry the identifier of the request that produced the code. I could keep email and add the id as an extra argument, but that would keep two competing keys. Using a single requestId for all three branches is cleaner. For errors I'll use viewModel.destination, so the event points at the phone or address the code actually went to.

This depends on other work. VerifyCodeViewModel has to expose requestId and destination, filled from the response to the code request. The repository methods and resetPassword need to take the id instead of an email. The flows that open this screen probably need to pass those values along. Tests should confirm that each of the three purposes sends requestId with the trimmed code, and that failure events are built from destination.